The fantasy match-list state class sits in a generic `matches` package under a long, feature-prefixed name, apart from the fantasy code that uses it. It should live under the fantasy namespace with a shorter name, and every user should be updated without changing behaviour.

Today `FantasyViewModel` seeds `uiState` through `ComposeScreensKt.wrapNullable` with `FantasyMatchesUiState(EmptyList.INSTANCE, EmptyList.INSTANCE, true)`, meaning no matches, no filter items and loading on. `MatchesScheduleHandler` and `UpcomingMatchesLoader` cast `uiState` to a `MutableStateFlow` of that type and call `update` with `copy`. The loader also reads `uiStateFlow.value` as that type. I am moving the class to `fantasy.matches` as `MatchesState`. I keep it a data class with the same field order (matches, items, loading), so the seed value and the `copy(matches = ..., loading = false)` calls keep their meaning.

The view model only needs its import and constructor call changed. The two handlers need their generic casts retargeted. Their imports go away, so they probably already sit in `fantasy.matches`; I should confirm that. The filter-tap path needs a static `copy` that takes a bit mask: bit 1 keeps the existing matches, and bit 2 keeps the existing loading flag. Any other place that names the old type still needs a look. A test should pin the initial state as empty with loading true, and check that a schedule response sets the matches and clears loading.